The listeners on button10, button13 and button14 in ProcessActivity are named as if they reset panels (ResetFirstClickListener, ResetPanelClickListener, ResetPanelSecondClickListener). The methods they call are named only by position: applyFirstEffect, applySecondEffect, applyThirdEffect. In fact these buttons apply the invert, grey and mirror effects. Anyone reading or changing the button wiring is misled about what each button does. The names should say which effect is applied, and the behaviour should stay exactly the same.

Right now button10 gets a ResetFirstClickListener. Its onClick hides the menus, calls applyFirstEffect, which is setEffect(1), and unchecks firstToggle. Button13 and button14 get ResetPanelClickListener and ResetPanelSecondClickListener. These call applySecondEffect and applyThirdEffect, which are setEffect(2) and setEffect(3), and then uncheck secondToggle. None of the three resets anything, and "first/second/third" tells me nothing about what effect 1, 2 or 3 is. I'm renaming the three activity methods to applyInvert, applyGrey and applyMirror. The listener classes become InvertClickListener, GreyClickListener and MirrorClickListener, and each class moves to a file matching its new name. I also update their Javadoc so it talks about invert, grey and mirror rather than positional effects.

I could swap the integer codes for named constants instead, but that is a wider change than this rename needs. setEffect keeps receiving 1, 2 and 3 as before. ResetSecondClickListener and ResetPanelThirdClickListener look just as misleading. They still need a look, but I'm leaving them for now rather than guessing what they do. A rename changes no behaviour, so a test only needs to check that clicking button10, button13 and button14 still calls setEffect with 1, 2 and 3 and unchecks the same toggle as before. I should also search the project for any other callers of the old method names.